The feedback fragments (game, function, update, copyright and the others) each talk to a picture-picking adapter through a different accessor: getImages(), items, pics, getItems(), addImage(). Some import it from app.adapter and some from adapter. We want one shared picture grid used the same way everywhere, so the forms stay consistent and easier to maintain.

In SuggestGameFragment the adapter comes from app.adapter.SuggestionAdapter. Its pictures are read with getImages() in two places: once when building the upload for submission, and once in the discard check that decides whether leaving the form needs confirmation. The sibling fragments use items, pics or getItems() for the same thing. A single adapter in app.upload now exposes the picked local paths as a public pictures list and adds new ones with addPicture. So here I only switch the import and replace both getImages() calls with pictures. I don't keep a getImages() wrapper, because every caller is moving to the new name anyway.

The null-safe chains keep their meaning. uploadPicAdapter?.pictures.isNullOrEmpty() is still true when the adapter is null or holds no paths, so the discard check behaves as before. The submit branch still picks between a direct submit and uploadPicsAndSubmit based on whether that list is null or empty. One thing to note: the old getImages() probably returned a copy, while pictures is the adapter's live ArrayList. Whether uploadPicsAndSubmit mutates the list or keeps a reference to it still needs a look. A test should cover three things: no pictures submits directly, attached pictures go through the upload path, and the discard dialog appears once a picture has been added.